The listener callbacks across the control-surface widgets are named inconsistently. The same touch-state notification is onTouchChanged in one place and onToggle in another. Fader, encoder and button listeners use onAction. The control listener uses onButtonEvent in one class and onButtonPress in another. The per-pointer touch entry point is onMultiTouch, and the shared change listener still uses a bare method named a. The wanted outcome is one consistent set of callback names that every implementer and caller uses. New widgets and activities could then be wired up without guessing which name a given interface expects.

This channel class implements the control listener. It also creates anonymous listeners for its fader and encoder. For the fader listener it overrides onTouchChanged(boolean pressed, int value) and onAction(int command, int value). For the encoder listener it overrides onTouchChanged(boolean, int id) and onAction(int action, int value). At class level it overrides onButtonEvent(id, value), which hands off to handleButtonPress. Its multi-touch routing keeps activeTouchTargets per pointer id. It forwards events to each Fader, Encoder or TitledButton through onMultiTouch(event, pointerIndex).

The interfaces and widget base classes are being renamed to a single vocabulary. Touch-state callbacks become onTouchStateChanged. Action callbacks become onEvent. The control listener's callback becomes onControlChanged. The per-pointer touch method becomes onTouch2. BigTime already moves from onButtonPress to onControlChanged. MixerChannel, which extends this class, moves from onToggle to onTouchStateChanged. TransportActivity's ChangeListener moves from a to onEvent, and the floating panel's a becomes onKeyState. Because these are overrides and direct calls, this file stops compiling until it follows the same names. I am only renaming here. The bodies stay as they are, including the atemporal early return, faderDown = false, the encoder push handling for action 0, and the pointer-index checks around activeTouchTargets.

I considered leaving the old names as deprecated forwarding methods on the interfaces. That would keep two names alive for the same event, which is the exact confusion this rename is meant to remove. With @Override on every implementation, the compiler reports any implementer that was missed, so a clean cut is safer than keeping aliases. I still need to search the rest of the project for any leftover onMultiTouch, onAction or onTouchChanged calls. I also need to confirm that no subclass of Fader or Encoder overrides the old touch method without @Override. Such a subclass would compile but quietly stop being called.

A test should check three things. A touch that starts on a Fader must still register the pointer in activeTouchTargets, reach onTouch2, and clear the target on pointer-up. A TitledButton must become the active target only when pi equals 1. Finally, onControlChanged must still return whatever handleButtonPress returns.